When a clip item fragment is written back to JSON, its `ad` and `mediaPlaybackItem` fields do not go through the same nested adapters that are used when reading them. A read-then-write round trip, such as a cache write, can then produce output that does not match what the parser expects. Writing should mirror reading for every field, so serialized clip items can be read back unchanged.

Right now `toJson` in `ClipItemAdapter2` writes `ad` through a nullable object adapter built on `EpisodeBaladoAdAdapter`. It writes `mediaPlaybackItem` through a non-nullable object adapter built on `EpisodeBaladoMediaPlaybackItemAdapter`. I believe the reading side uses `FragmentWrapperAdapter2` and `TypenameFragmentAdapter4` for those same keys, so the writer emits each nested object in a form its reader may not accept. I still need to confirm this against the parse code before I rely on it.

The fix is to point both writes at the reader's adapters. The wrapping stays as it is. `ad` keeps its nullable wrapper, as do download, duration and picture. `mediaPlaybackItem` stays non-nullable, and the alphabetical key order stays the same. I could instead make the old adapters tolerate both shapes, but that keeps two adapters for one field drifting apart. Sharing the reader's adapter is simpler and holds the two sides in step.

The same mismatch shows up in sibling writers, including `StationAdapter`, `PlaylistWrapperAdapter2`, `AdFragmentAdapter` and `MediaItemAdapter2`, so those get the matching correction. A test should parse a clip item, write it, and parse it again, expecting an equal fragment. It should cover `ad` both null and present, and check that `mediaPlaybackItem` is still written as a required object.